The event list builds its coloured and bold text runs (the two-colour "Upcoming events"-style header, the "next …" time highlight and the "Due in …" countdown) on our own style properties type. Other parts of the app, such as the rich-text editor and the tag-to-style mapping, are moving to the standard Compose SpanStyle. That leaves two style representations that cannot be mixed. Every styled run in the event list should be expressed as a SpanStyle, with the same colours, weights and defaults as today, so styles can be shared across screens.

Right now every styled run in this file is pushed onto the annotated builder as a freshly constructed `Properties`. Each call passes fifteen positional arguments: a colour, a font weight or null, many zero or null slots, and a trailing bitmask. The mask 65534 goes with the header spans, where only the colour is given. The mask 65530 goes with the "next" and "Due in" spans, where a colour and a semi-bold weight are given. Every other slot is left at its default. The rich-text editor already reads the current style as a SpanStyle, and the tag lookup in the page task casts to SpanStyle, so the builder's `pushStyle` is probably changing to take that type. That would break every `new Properties` here.

I could call the SpanStyle constructor directly with named values, but that means working out by hand which slots each mask marks as defaulted, at every call site. A single factory that takes the existing positional arguments and mask keeps each call site change to the constructor name. It also puts the mapping from mask to SpanStyle defaults in one place. The other screens (alerts, invites, prompts, the remove-file dialog) use the same shape, so one factory covers all of them, and an overload with no arguments can replace the all-default 65535 case.

The risk is in how the mask is read. A zero `long` colour or size must become "unspecified", not black or size zero. A null weight must stay unset when the mask marks it defaulted. If the factory maps these wrongly, the header's second span or the countdown could silently lose its accent or weight. The header also has a case with no space in the label: the first span is empty and the accent span covers the whole label. That empty pushed span must still pop cleanly.

Tests should check that "Upcoming events" yields "Upcoming " in the primary colour and "events" in the accent, and that a label with no space is entirely accent. They should check that the time after "next " is semi-bold in the highlight colour and that "Due in …" is semi-bold in textPrimary. They should also check that unset fields such as font size stay unspecified rather than zero.